When filtering a single hanzi's alternative pronunciations with longestOnly, the longest alternative wins even if it doesn't match the input phonetic. Longer non-matching readings therefore push out shorter ones that do match. Longest-only filtering should pick the longest alternative among those that actually match.

Right now the SequencePredicate passed to altPhonetics.allMatch keeps bestLength, which starts at -1. With longestOnly set, an alternative shorter than bestLength is skipped. One that is longer resets bestLength and clears filtered, and this happens before anything checks whether the alternative matches the start of phonetic. So a long alternative that doesn't match can still clear the shorter matching candidates already collected in filtered and raise the bar. Matching alternatives shorter than that new bestLength then get skipped. I'll make the reset also require phonetic.startsWith2(alternativePhonetic), so only a matching alternative can raise the length bar. I'll also reword the comment to say the first matching alternative sets it. The later checks in the predicate still need a look, to make sure a non-matching alternative of equal or greater length still gets rejected there.

Edge cases: a non-matching alternative longer than every matching one, coming before or after them; and a case where no alternative matches at all. A test should pin down that a longer non-matching reading doesn't displace a shorter matching one in filtered. It should also check that among several matching readings only the longest stays.